The icon-editing dialog code is hard to read and easy to misread. In the default-icon restore path and the bitmap scaling helper, locals and parameters have names that say nothing or mislead: `z`, `valueOf`, `str`, `title`, `i`, `i2`, and `receivedInts` for a resource name. Worst of all, in `scaleBitmap` the variable `bw` holds the height and `bh` holds the width. The code should state what each value is, so reviewers can check the logic at a glance and future edits don't swap dimensions by mistake. Behaviour must not change.

`restoreDefaultIcon` sets `iconType` to 0 in the database for both shortcuts and folders. For an `ItemInfo` shortcut it also takes the package and class from the intent's component and asks `IconStore` to delete the stored icon file. It then has the icon cache drop that package's icons for the item's user. The logic is sound, but it reads poorly. The boolean is `z`, the zero constant is `valueOf`, and the component parts are `str` and `title`, even though `title` gets the class name rather than any label. I'm renaming these to `isShortcut`, `defaultIconType`, `packageName` and `className`. The odd initialisation, where `className` starts as the same empty string as `packageName`, stays. A null component still means deleting with two empty strings, exactly as now.

`scaleBitmap` is the one that really bothers me. `bw` is assigned `getHeight()` and `bh` is assigned `getWidth()`. The code only works because each is then used in the slot that matches its true meaning. `i` is divided by `bh` (the real width), and `createBitmap` gets `bh, bw` as width, height. So there is no bug today, but anyone "fixing" the names by swapping the getters alone would break scaling on non-square bitmaps. I'll rename to `bitmapWidth` and `bitmapHeight` bound to the matching getters. I'll rename the parameters to `width` and `height`, and reorder the uses so that `width / bitmapWidth`, `height / bitmapHeight` and `createBitmap(..., bitmapWidth, bitmapHeight, ...)` read naturally. The Javadoc mentions `i` and `i2`, so it gets the new parameter names too. Its 96x96 to 48x64 example still holds.

In the icon setup path, `receivedInts` is a string resource name returned by `LauncherModel.getIconResource`, and I'll call it `iconResourceName`. In the same call, the `(String) null` casts passed to `getIdentifier` are noise. `Resources.getIdentifier` takes three strings and has no overload for them to disambiguate, so plain `null` compiles to the same call. I won't touch the surrounding drawable handling.

I'm keeping this strictly to renames and that cast cleanup rather than restructuring. For example, I could collapse the two identical `iconType` updates in `restoreDefaultIcon` or simplify the empty-string defaults. Those are small behaviour-adjacent edits that deserve their own review, and mixing them in would hide the one subtle point, the width/height pairing. Every rename is a local variable or parameter, so no callers change. `FolderKeyListener` has the same kind of cryptic locals (`p`, `scwc1`, `w`, `h`, a boolean named `columnMajor` that actually means mirrored), and it gets the same treatment alongside this.

Since nothing should change, a test should pin the behaviour that is easiest to break while renaming. `scaleBitmap` on a non-square source, say 96x48 scaled to 48x64, must return a 48x64 bitmap. A null input must still return null. For `restoreDefaultIcon`, a shortcut with a component should lead to `deleteFile` being called with that package and class, in that order, and to `deletePackageIcons` with the package. A folder should only get the `iconType` 0 update.